The password screen opens its shared preferences with a bare 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE. The call should say the mode by name, so readers can follow it and the comment is no longer needed. Behaviour should not change.

PasswordActivity reads and writes the stored code through getSharedPreferences("shared_preferences", 0), in getOldPasswordString and again in savePassword. The literal 0 is MODE_PRIVATE. That is only obvious because of a comment above the read, and the write has no comment at all. The same cleanup is going on elsewhere. MainMenuActivity's showAtLocation calls are moving from 0 to Gravity.NO_GRAVITY, and FlickableVideoView's 0.92f is moving to DECAY_RATIO. This file should follow the same pattern.

I'll pass MODE_PRIVATE in both calls. I'll trim the comment so it keeps only the note that a missing entry reads as "", which means no code is set. Since the activity extends Activity, MODE_PRIVATE is inherited from Context and needs no new import. The constant's value is 0, so nothing changes at runtime and no stored data needs migrating. A test should check that a saved password reads back the same, and that with nothing stored the read returns "".